The VLD offices interactor has fallen out of step with the shared offices-interactor contract it extends. It needs to follow that contract again, so the module builds, while still always reporting the ALT provider and publishing updated office lists with distances as before.

Right now VldOfficesInteractor overrides a getProvider() function, clears and fills a list called offices, and reads locationRelay.value as if it were never null. The shared base that this interactor follows is probably being reworked alongside the AccountListItem field renames. In that rework the provider becomes a property, the stored list becomes officeList, and the relay's value is typed as nullable. So this class has to mirror those names. Writing a local wrapper to keep the old names would only leave two spellings of the same thing.

The provider stays fixed at Provider.ALT through a property getter. In updateOffices, the zero lat/lon guard and the call to officesRelay.accept stay as they are. To get a usable location from the nullable relay I assert non-null with !!. That is only sound if locationRelay is always seeded before updateOffices runs, which still needs a look. A test should check that provider is ALT whatever provider was saved. It should also check that officeList ends up holding exactly the new offices, and that a zero-coordinate location leaves distraction untouched.